After the list-adapter library is upgraded, the warehouse supplier analysis screen and many other list screens no longer build. They still use the old way of setting the row entry animation and the "animate only the first time" flag. These screens should compile again and keep the same animation behaviour.

Right now the fragment creates `WarehouseAnalysisSupplierAdapter` and calls `setAdapterAnimation(CustomAnimation2())`. It then sets `animationFirstOnly = true`, so rows animate once and not again when scrolled back into view. The upgraded adapter base class probably exposes these as the properties `adapterAnimation` and `isAnimationFirstOnly`, so the old calls no longer resolve. I will make a straight rename to those properties. That keeps `CustomAnimation2` and the first-only setting exactly as they are.

I could route every screen through a shared helper, but a plain rename keeps this edit small and easy to check. The null-safe `?.` stays, because the adapter field is nullable. The same two calls need changing in every other list screen that uses `CustomAnimation2`. Nearby nullability fallout also needs fixing, such as a call site where `addData` is now given a non-null list.

A check should confirm that rows still animate on first display only, and that refresh and load-more behave as before.